The view binder for MemberLayout does a bare cast on each bound view through a static Finder.a helper. If a layout supplies a view of the wrong type under one of these ids, binding fails with a generic ClassCastException. Nothing says which field or id was involved. The binder should follow the same Finder contract as the other generated binders in the app, so that a bad view type is reported against the offending id and field description. The member row's bindings should keep filling the same fields from the same resource ids as before.

Right now the MemberLayout binder gets each required view with finder.findRequiredView(source, id, description). That call already carries the id and a "field '...'" description. The result then goes through the static Finder.a(view) before the cast to the field type. The name Finder.a is unclear. It takes only the view, so any failed cast can't say which id or field it came from. parentLayout is the exception: it is a plain View and is assigned straight from findRequiredView with no helper.

Sibling binders are being moved to the instance method finder.castView(view, id, description). These include the ReverseVerificationFragment binder and the GroupZalmevexContactsHolder binder, and also the meaningful Finder, ViewBinder and DebouncingOnClickListener names. MemberLayout still uses the static Finder.a call. It should match them, so every binder goes through one Finder API and a type mismatch can name the field. I'll switch the seven typed fields to castView, passing the same id and description already given to findRequiredView. Those are profileImageView, resendInvitationTextView, userName, locationState, locationTime, memberTrackingModeIndicator and resendInvitationProgress. parentLayout stays as it is, since there is nothing to cast.

I could assign each view to a temporary first, as the contacts holder binder does. Inline calls keep this file close to its current shape, and the behaviour is the same either way. The ids must line up with the fields. In MemberLayout the @BindView annotations are gaining explicit ids at the same time, and they should match the ids used here one for one. Resend_invitation_text_view_button must go with resendInvitationTextView, not with the progress bar. The MemberLayout class also changes its checkin image lookup to the app's own R.id.image. That doesn't touch this binder, but it is worth confirming that the id exists in the app's R. I should also check that no binder still references Finder.a once all of them are moved over.

A test should inflate the member layout and run the binder, then check that each field is non-null and of the expected type. A second case should swap in a layout where one id points at the wrong view type. Binding should then fail with a message that names that field's description, for example "field 'userName'", rather than a bare ClassCastException. A third check should confirm that the unbinder returned from MemberUnbinder still clears the same fields.